The audio player screens build their permission/confirmation dialog and their track-info dialog through a builder whose class and method names (`c.a_2`, `a`, `b`) are unclear. Nobody can tell from reading which call sets the message, which the buttons or which creates the dialog, so these dialogs are hard to review or change. I want them written with the standard support AlertDialog builder and clearly labelled OK/Cancel buttons. Their behaviour must stay the same in every audio activity.

Today `showConfirmDialog` passes the text, then the same listener twice, then the cancel listener to the unclear builder, and finally calls `b()` and `show()`. The track-info dialog in `onCreateDialog` chains a no-argument `a()`, the inflated `trackInfoView`, an OK-style click listener, a cancel listener and `b()`. My reading is that the chain probably means: set the message, add positive and negative buttons, set the cancel listener, create. For track info it probably means: cancelable, set the view, positive button, cancel listener, create. I will write exactly that with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`.

For the labels I use the framework's `android.R.string.ok` and `android.R.string.cancel`, so no new resources are needed. Reusing one listener for both buttons is fine. The comment says both callers switch on the button argument and treat anything except `BUTTON_POSITIVE` as a refusal. The one thing that matters is that Cancel really is the negative button, so it reports a distinct value. `trackInfoView` stays a field because `onPrepareDialog` and `onSaveInstanceState` use it. The other audio activities repeat the same two builder chains and need the same rewrite.

Tests should check four things:
- OK delivers `BUTTON_POSITIVE`.
- Cancel delivers a non-positive value.
- Back or an outside touch fires the cancel listener.
- The track-info dialog clears `showingTrackInfo` on both OK and cancel.